The PlayerView contract's method names describe player display callbacks, such as showPlayEnd and hidePlayer, but the presenters use them as song-list page actions: loading, paging, collecting, playing and adding to playlists. This misleads readers and callers, so the names and docs should match what the methods do.

Every implementer treats these methods as page actions, not display callbacks. showPlayEnd loads the list and cover. showPlayStart requests the next page. hidePlayer fetches playlists. In the cloud presenters, onPlaying and showStop collect and uncollect the set; in LocalFolderPresenter they are empty. showQueue plays from the first track, and showMusic records the selected track. Comments in LocalFolderPresenter even have to explain that showPlayStart means "later pages". The cause is simply the names, so I rename each method to its real action: loadData, loadMore, fetchPlayLists, collect, uncollect, play, playAll, playNext, selectMusic and addToPlayList. I also rewrite the interface Javadoc. I leave the signatures and behaviour alone.

The overrides in CloudAlbumPresenter, LocalFolderPresenter and CloudDissPresenter's contract have to follow. So do the internal calls, such as loadData() from the constructor and event handler, and play() inside playAll. Comments that mention the old names need updating too. View-side callers probably need the same renames. Because behaviour should not change, a test should check that loadData still triggers loading and that playAll starts at the first element.